In this news list screen, the "load more" footer disappears for good once a channel reaches its last page. Switching to a channel that still has pages, or refreshing, never brings it back. Refresh also keeps the old page number instead of starting from page one. Later pages should stay reachable, and a refresh should reload from the first page.

Right now the response handler sets totalPage and removes moreView whenever currentPage equals totalPage. Nothing ever adds the footer back. So after one single-page channel, or after paging to the end, every later list has no "more" row. refresh() calls initChannel() without resetting currentPage, so the reload probably asks for whatever page was last loaded. In the channel click handler, currentPage=1 is set only after initChannel(). That order looks wrong if the channel response reads the page, so I'll reset the page first.

The fix is to re-add moreView when pages remain and getFooterViewsCount() is 0. Checking the count stops the footer from being added twice. I'm not adding it unconditionally because that would stack duplicates. refresh() and the click handler both need currentPage=1 before initChannel(). The sibling forms get the same treatment. A test should show the footer returning after a one-page channel and a refresh loading page 1.